Several problems in the buy-request publish screen. Editing an existing request and then leaving the page wipes the saved draft for that category, so a user's unfinished new request is lost. Submitting with images removes the "add image" slot from the on-screen picker. If the post fails, that slot stays gone, and the upload list can lose a real image. Choosing the negotiable-price option can still send a price left from an earlier attempt. Drafts should survive edits. The picker should stay intact after a submit. A negotiable submit should never carry a price.

Right now `addBuy` trims the trailing "add picture" entry by removing the last element of `img_beanList` whenever its size is greater than 1 and less than 9. That list is the one the picker uses, so the trim changes the screen's state. If the request fails and the user tries again, the slot is gone, and a second submit trims again and drops a real image. The size check is also only a guess that the last item is the placeholder. I plan to build the payload from a copy of the list, `imgDtoList`. I will drop the last entry only when there is more than one and the last has an empty `getImgPath()`, since that marks the placeholder better than a count does. `img_beanList` stays untouched.

The negotiable-price button in the price dialog posts `buyInfo` as `addBuy` left it. The comment there assumes no `trademarkPrice` is present. But `buyInfo` lives across dialog openings, and an earlier priced attempt may have put one in. So I remove `trademarkPrice` before posting. That way the server always sees a negotiable price on this path, whatever happened earlier.

In `onDestroy` the draft key `"buy/" + categoryNo` is cleared when `isPublic` is set or when `detailId` is non-empty. Editing an existing request has nothing to do with the draft for a new one, yet leaving edit mode wipes that draft. I will clear the draft only after a successful publish. I will save the form via `saveAttrs()` only when `detailId` is empty. In edit mode the draft is neither cleared nor overwritten with the edited record's fields, which would pollute it. I keep the rest of `onDestroy`, including releasing location, as it is.

Both save calls, in `addBuy` and in the negotiable button, should set the existing `submit` flag just before `loadDataPostJson`. I still need to check where `submit` is read, probably in response or back handling, so that setting it on the negotiable path behaves the same as on the normal path.

Tests should cover these cases. A failed submit followed by a retry keeps the add slot and every real image. A full set of images with no placeholder is sent whole. A negotiable submit after a priced attempt has no `trademarkPrice` key. Leaving edit mode keeps an existing draft. Leaving the new-request form still saves one. A successful publish clears it.